The listening exam detail screen does not build or behave as expected. Several of its lifecycle, menu, ad and layout hooks carry short, unclear names that the Fragment, AdListener, AdSize and FlowLayout APIs do not recognise, and its database calls use names that differ from the ones the other detail screens use. The screen should read its "section" and "PassedTest" arguments, show the bookmark menu and let it toggle, stop audio progress polling on pause, release the player when the view goes away, show the banner ad once it loads, and record the last-opened exam and bookmark state like the other screens.

ListeningDetailFragment extends Fragment, yet many of its overrides carry names like c, Z, d0, W and b. It calls g(true) and s(), uses params.a(true) on FlowLayout.LayoutParams, passes AdSize.e, and overrides d() on an AdListener. None of these names match the APIs the class relies on, which also use onCreateView, onCreateOptionsMenu and findViewById by their real names. An @Override on a method the superclass does not declare fails to compile. Even if it compiled, the framework would never call it, so the options menu would never be enabled, progress polling would keep running after pause, and the player teardown would never run.

The fix is to give each method the API name its body already implies. The first calls g(true) and then s(). Further down, s() is used to get a Bundle holding "section" and "PassedTest", so s() is getArguments() and g(true) is setHasOptionsMenu(true). That makes c onCreate. b takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. W nulls seekBar and the player, which fits onDestroyView. d0 removes progressUpdater callbacks, which fits onPause. Z is an empty pass-through, so it is onDestroy. On the layout params, a(true) sits on every child added to flowContainer, so it is setNewLine(true). On the ad listener, d() makes the ad visible only when currentTab > 0, which is onAdLoaded, and AdSize.e becomes SMART_BANNER. QuizDetailFragment needs the same renames: W, Z and b there map to the same lifecycle methods, while its overloads of a map to onCreateView, onAttach and onCreateOptionsMenu depending on their parameters, and NewsDetailFragment's ad setup uses the same AdSize and AdListener names. So I'll map each short name by its parameters and receiver instead of applying one name-for-name mapping everywhere.

Restoring the names also changes behaviour, so I have to think about what starts running. setHasOptionsMenu(true) now takes effect, so onCreateOptionsMenu is called. It stores optionsMenu, and updateFavoriteIcon reads optionsMenu.getItem(0), so the bookmark must stay item 0 of the menu. onPause now stops the polling. onDestroyView nulls seekBar, and the comment there says progressUpdater stops rescheduling once mediaPlayer is null. Polling therefore stops on pause and cannot restart after the view is gone. onCreate also calls getArguments() and throws the result away. That call is harmless, but it needs a look, since the real read happens in onCreateView.

The database calls have the same problem. saveSection, setFavorite and getFavorite do not match the names the other fragments use. QuizDetailFragment is moving from updateSection to saveLastExam, and ReadingDetailFragment reads bookmarks through isBookmarked. I'll switch this fragment to saveLastExam(section, 0), setBookmark(section, value, 0) and isBookmarked(section.id, 0), keeping type 0 for listening. NewsDetailFragment moves to setNewsBookmark for its item type, so the plain setBookmark keeps the section signature. I still need to check that the database helper declares these methods with these parameter types. isBookmarked probably returns a String, since the caller compares it with "1".

Other places probably use the same unclear names: the reading fragment's remaining s() calls and the Glide request.b(...), which becomes listener(...). The files not yet covered need a sweep for leftover short names on Fragment, FlowLayout and the ad classes.

A test should open the fragment with a "section" argument and check three things. The action bar title should be the upper-cased title joined to the subtitle. The bookmark item should toggle the stored state for type 0. After onPause, no progressUpdater callback should be pending. A second case should set "PassedTest" to true and check that blanks show their answers instead of underscores. A third should destroy the view and confirm that seekBar is cleared and the player is released without a crash.